The runtime-permission checks in ActivityEntry, and in the other activities that request permissions, compare the SDK level against the bare number 23. Readers must remember which release that is. The checks should name the Marshmallow API level so the intent is clear, and they should behave exactly as they do today.

In ActivityEntry, checkHasLocationPermission and checkHasStoragePermission each gate their ContextCompat.checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. That works, but 23 is a magic number. The reason for the gate is that runtime permissions begin with Android M, and the code never says so. The same literal appears in ActivityContactChoose's bindData and in both branches of ActivityUserProfileSettings' camera and storage check. I'll replace every occurrence with Build.VERSION_CODES.M together, so no stray literal remains.

I'm not adding a helper method or a project constant. The platform already provides a named constant, and wrapping it would only move the comparison somewhere else. VERSION_CODES.M equals 23, so each comparison stays >= against the same value and the API-23 boundary behaves the same. It's the same kind of readability cleanup as swapping 0xffffffff for Color.WHITE in ActivityKeysDoorOpenResult. A test would only need to confirm unchanged behaviour: below 23 the flow skips the permission requests, and at 23 and above they are checked as before.